Our dependency-injection factory classes, FeatureProvider among them, depend on opaque, oddly named types for the factory interface, the provider abstraction and the null-check helpers: jb0.b_2, kd0.a_2 and a0_2. Nobody can tell from reading the code what these contracts are. That makes the factories hard to review and hard to connect with the rest of the injection graph. We want these classes expressed in terms of the standard Dagger factory and javax.inject provider contracts and Kotlin's null-check intrinsics. Runtime behaviour must not change, so each providerId or variant still yields the same object.

FeatureProvider picks a binding by providerId. Case 0 wraps an HcTracker in a TrackerHolder. Case 1 reads the "bgc" SharedPreferences from the activity's application. Case 2 builds Resources. Case 3 builds a RentalActionsDelegate. Any id above 3 casts the provided object to DefaultActivityFinisher and builds a HomeRedirector. Every value outside case 2 is checked with a0_2.e on inputs and a0_2.d on returned expressions, with a message string that names the value. The class implements jb0.b_2 and holds a kd0.a_2. The cryptic names are the whole problem: the logic is fine, but the contracts are unreadable.

My plan is to keep the method bodies as they are and swap only the types and helpers. FeatureProvider will implement dagger.internal.Factory and take and store a javax.inject.Provider. The a0_2.e calls become Intrinsics.checkNotNullParameter and the a0_2.d calls become Intrinsics.checkNotNullExpressionValue, with the same message strings. I am assuming e and d map to parameter checks and expression checks, which the call sites suggest: e guards values pulled from the provider and d guards values returned by platform calls. I could write local wrapper helpers instead, but that would keep an extra layer, and the goal is for the code to read against known contracts. Case 2 still calls android.support.v4.media.session.b_2.a, which is also unclear. I leave it alone, because changing it is out of scope and could alter behaviour.

The same substitution has to happen in every sibling factory: ServiceFactory, ResourcesProviderFactory, ResourcesProvider, AuthFlowFactory (which uses typed providers) and probably others. The module or component code that constructs these factories with kd0.a_2 arguments will need a look, since it must now pass javax.inject.Provider. A test should pin down, for each providerId, the returned type and, for case 1, the preference file name "bgc". It should also check that a null from the provider still fails with the same parameter name in the message.